The squad screen's fields are named after cricket roles even though they hold team tabs. The two tabs and their labels are called batsman/bowler and batsman_text/bowler_text, and the request and callback locals have unclear names such as url_version_api, stringRequest_version, getPlayer and scoreFragment. This misleads anyone reading or testing the code. The names should describe what they hold: the first and second team tabs and labels, the API client, and the players. Behaviour must not change.

SquadFragment2 exposes public fields batsman, bowler, batsman_text and bowler_text. They are really the first and second team tab containers and their name labels. TeamNamesCallback sets the labels from the "s_name" field of "team1" and "team2". The fragment starts on Team1SquadFragment, and the second tab switches to the second team. The apiHelper field holds an ApiClient. The two match requests are named stringRequest_version and stringRequest_version2, which tells nothing about their purpose. I'm renaming them to team1Tab/team2Tab, team1TabText/team2TabText, apiClient, teamNamesRequest/playersRequest, and renaming the locals in TeamNamesCallback, TeamErrorCallback and PlayersResponseHandler to match.

I'm keeping the layout view IDs (R.id.batsman, R.id.bowler and their _text variants) as they are. Renaming them would mean editing the XML and anything else that looks those IDs up, and this pass is about the Java side. The duplicate fetch and the shared static players list that never gets cleared stay as they are too. Those are separate concerns and out of scope for a naming cleanup.

The fields are public, so every reference outside the fragment has to move with them. That includes the callbacks and the match-screen test. The test reads squads.bowler_text and squads.batsman_text to wait for "TMB"/"TMA", and it calls squads.bowler.performClick() in two places to switch to the second team. Those should use team2TabText, team1TabText and team2Tab. The assertions themselves stay the same: the first label reads "TMA", the second reads "TMB", and clicking the second tab shows Team2SquadFragment with its two squad rows. That way the test confirms the rename left behaviour unchanged. Other callers of these fields probably exist and still need a search before I finish.